The change-email screen, like several other profile screens, is built on unclear wrapper types: an event relay called b_2, a BasePresenter from a bare presenter package, and an observeText extension. That makes the code hard to read and tied to types nobody can look up. The screen should use the standard RxRelay, Moviper and RxBinding libraries directly. Behaviour must not change: every edit still becomes an email value-change event, and the initial empty text is still not emitted.

ChangeEmailFragment exposes uiEvents as a b_2<UiEvent> made with b_2.e(). From how it is used, this looks like a publish relay, since views subscribe to it and text changes are pushed into it. createPresenter returns a BasePresenter, and setupEmailFieldListeners calls observeText().withoutInitialValue() on the email EditText. It maps each change to ProfileUiEvent.ValueChange.Email and subscribes uiEvents to the result. The same wrappers show up in the demographics, profile info and complete-profile screens, so I am moving them together to PublishRelay, ViperPresenter and the Moviper passive base classes.

In this fragment the mapping is straightforward. b_2.e() becomes PublishRelay.create(), and the presenter return type becomes ViperPresenter<ChangeEmailContract.View>. observeText().withoutInitialValue() becomes RxBinding3's textChanges().skipInitialValue(). The important detail is skipping the initial value. Without it, subscribing would at once emit the current text, probably empty, as an Email change and could mark the form dirty. So the replacement has to keep that skip. The fragment extends UpdateViperFragment, so that base class probably also needs moving to the Moviper base so its createPresenter signature matches. That still needs a look. I have to make sure ChangeEmailContract.View declares uiEvents with a type that PublishRelay satisfies. The Gradle files also need rxrelay2, rxbinding3 and moviper.

A test should check three things. Typing into the email field emits exactly one ProfileUiEvent.ValueChange.Email carrying the new text. Attaching the listener emits nothing before any input. createPresenter still returns a ChangeEmailPresenter.